The shorts grid screen, and several neighbouring screens, carry small readability and tidiness problems. The class comment names a pagination helper that the fragment does not use. A resources lookup is guarded with a safe call and then forced with `!!`. The click callback calls its list parameter `videoMainModel`, though it receives the list of shorts. I want this code cleaned up so the comments, names and null handling match what the code really does, with no change to behaviour, so the next person to read it is not misled.

ShotsFragment implements PaginationHelperWithoutSizeShorts.PaginationCallback, but its KDoc says PaginationHelper2 fills the grid. That comment points readers to the wrong class, so I am updating it to name the helper the fragment implements. In bindViews, spacePx comes from `mContext.resources?.getDimensionPixelSize(...)` and is then forced with `spacePx!!` when it is passed to SpacesGridItemDecoration. The code treats resources as nullable at one step and as non-null at the next. I am dropping both the safe call and the `!!` so spacePx is a plain Int. If resources could ever be null, the old `!!` would have thrown there anyway, so the failure mode does not really change. It only becomes honest.

The click callback names its parameter `videoMainModel`, but it is the ArrayList of ShortsVideoModel. I am renaming it to `shortsList` in both the fragment override and ShotsAdapater.Callback so the two match. Kotlin's named-argument rules tie an override to its interface parameter names, so leaving them different would probably trigger a warning. The list is still passed whole to ShortsActivity.startActivity, including any null loading entry, along with position, categoryName and pageNo. That call stays the same.

The same cleanup covers the other screens. It removes redundant safe calls and `!!` on values already known to be non-null, drops the unused height reads and the unused `hour`, and collapses a duplicated null check in the OTP flow. It also renames the confusingly named locals and parameters, for example `verticalOffset` in updateViews, which really holds scroll progress. No test should notice a difference. A quick check that the grid spacing and the shorts click-through work as before is enough.